In SCPreferenceStoryHelper, every method that reads or writes the last-read story for a user first copies userId into a local named userIdEncoded. It then uses that local to build the preference key. Nothing is encoded, so the name misleads anyone reading the code into thinking the key holds a transformed id. The helper should use the user id directly and read plainly. The stored keys and the behaviour must stay exactly the same, so the last-read story state users already have on their devices keeps being found.

Today, the store-or-update method, isStoryNotRead and getLastReadStoryId each declare a local userIdEncoded. Each one assigns userId to it unchanged. It then goes into String.format("%s_%s", USER_ID_STORY, userIdEncoded) as the SharedPreferences key. Since the local is only an alias, the name is the whole problem. It suggests some encoding step that never happens. A reader may go looking for where the id is encoded, or someone may later "fix" it by really encoding the id, which would quietly change the keys.

I'll drop the alias and pass userId straight into the format call at every spot. That means the getString and the two putString calls in the update method, plus the getString calls in isStoryNotRead and getLastReadStoryId. I could instead pull the key building into one helper method. That would reduce duplication, but it widens a naming cleanup, so I'm keeping this change to the alias. Logic stays untouched: the null check and store, the Long.parseLong comparison that only writes when the new storyId is greater, the logging, and the try block.

The one thing that must hold is key equality. Because the old local was exactly userId, the formatted key comes out the same string, null userId included. String.format renders null as "null" either way, so existing stored values still resolve. There are probably other methods in this class between the hunks that I should check for the same pattern so the naming is consistent. A test should pin down that a value written by the store method is read back by getLastReadStoryId and isStoryNotRead under the "%s_%s" key. It should also check that a smaller or equal storyId does not overwrite a larger one.